Sign-in from the sign-in screen should log in at the login server and subscribe at the supernode over the session's pipe. Today, checking whether the network environment is connected, or asking for its active session, breaks that pipe, so sign-in cannot complete reliably.

Today both `activeSession` and `isConnected()` ask the transport config `isConnectedToServer()`. `activeSession` returns null unless that is true, then looks up the connection by `getConnectionId()`. That query breaks the transport's pipe, as the note I am adding records. The harm used to stay hidden, but sign-in now does the real work on the session's queue. It logs in through `LoadingState` on a connection of its own, which it closes, then calls `transport.connect` and runs the supernode's `createConnection` over that pipe. Anything that polls `isConnected()` or `activeSession` during those steps would tear the pipe down mid-handshake. I switch both checks to `config.isRunning()`, which only reports whether the pipe (or its UDP socket) is being read. I am not trying to make `isConnectedToServer` free of side effects, because that belongs to other code and may have its own callers.

One edge case needs a look. While the transport is running but the subscribe has not finished, `getConnectionId()` may not name a connection yet. The existing lookup should then still yield nothing rather than fail. The new sign-in tests should pin this down. The right password must end with the session signed in at both the login server and the supernode. A wrong password must show the server's error on the form.